On the futures chart page, picking "Graph original" in the chart settings does not redraw the candles that were just loaded. It should show the pair's current candles again, and applying an indicator such as BOLL afterwards should still draw over those same candles.

Right now ChartListUpdater only replaces the chart's data when the list is non-empty. It resets the EvdaVan chart, calls EvdaVanView.setData with the new list and makes the chart visible. After that the chart is redrawn whether or not the list was empty. The fragment's cachedItems is never touched. "Graph original" binds from cachedItems, so it probably shows stale or empty data rather than what is on screen. The fix is to store a copy of the list into fragment.cachedItems inside the non-empty branch, next to setData. An empty load then leaves both the chart and the cache as they were. I copy into a new ArrayList so that later changes to the source list do not change the cache. I also update the class comment.

The test should open the futures Chart tab and wait for candles. It should note the first candle's time, tap imageFourth, and choose "Graph original" (fourteenthText). It should then assert that the first time is unchanged. Next it taps the BOLL options and asserts that the first time still matches and that the last candle has bollData.